The watermark settings column is still written against the old photo model. It reads a mode, a meta-source with field data, custom values and entry default texts. The photo state no longer carries any of these. It holds a bitmap source, a time adjuster with a location, and a tags map. As a result the column cannot show the place fields or the dictionary entries for the photo being edited.

The panel should work against the current model:
- The field section and the list of resolved place fields (city, address, coordinates) should follow the chosen template and the photo's location.
- Each dictionary text field should show the value saved in the photo's tags, or the entry's default when nothing is saved.

Today `DictionaryContent` pulls `state.source` as a `WatermarkMode` and `state.metaSource` as a `MetaSource`. It keys its cached field map on `metaSource.fieldData` and resolves each `PhotoField` against that `StyleState`. Dictionary rows read `state.customValues` and fall back to `entry.defaultText.b()`. `PhotoMeta`, however, is built from a `BitmapSource source`, a `Map<String, Object> tags` and a `TimeAdjuster time`. So none of these accessors line up with the model any more, and the panel is describing state that does not exist.

The cause is a type drift rather than a logic bug, so I want to keep the panel's structure and conditions exactly as they are and only re-point its inputs:
- The mode becomes the `BitmapSource` in `state.source`.
- The place data becomes `state.time.location`, a `GeoPoint`.
- Saved values come from `state.tags`.
- An entry's default comes from invoking its `provider`.

I could instead add adapter getters on `PhotoMeta` that fake the old names. That would keep two vocabularies alive, and the next reader would have to guess which one is real, so I prefer reading the model directly.

The `CommonUtils` helpers need to match as well. The check that decides whether the field section and field list appear moves to `isDefaultItem(mode)`. The dictionary entries for a template come from `getWatermarkItems(mode)`. Both take the `BitmapSource` now. I still need a look at whether `isDefaultItem` covers the same set of templates that `showsFieldSection` did, because it gates two sections.

The long `instanceof` chains (`NoteMode`, `DateMode`, `StampMode`, `GridMode`, `BannerMode`, `TicketMode`, `TagMode` and the rest) stay as they are. They need the nested classes of `WatermarkModes`, so I'll import that container with a wildcard. Those classes probably extend `BitmapSource`; otherwise the checks would never match and should be confirmed.

On edge cases, the existing null handling carries over. A null location, a null resolved text, or a text that passes `pn5.M` still becomes null, so that field drops out of the distinct-values set. The field list then hides when nothing distinct is left. Keying `composer.f` on `location` means the map is rebuilt when the photo's place changes, and only then besides the first pass. That is the right trigger, because the resolved texts depend only on the place.

For dictionary rows, a value saved in `tags` still wins over the provider's default. `tags` is typed `Map<String, Object>`, so the cast to `String` assumes only strings are stored under entry keys; I'll leave it but note it. Elsewhere the model is also gaining a remembered selected field, and `TextResolver` gives the per-field text. Both belong to other files, and here I only need the panel to read the current shape.

A test should pin down three things:
- Two photos with the same template but different `GeoPoint`s produce different resolved field lists.
- A template for which `isDefaultItem` is false shows no field list.
- A dictionary row shows the tag value when one is present, and the provider's text when it is absent.